In setWidthHeight, the local `aa` holds the minimum number of cells that must fit across the screen width. Its name says nothing about that, and the comment echoes it. Give it a name that says what it means, without changing the layout.

Right now setWidthHeight stores w and h and starts a divisor d at 13.5f. It increments d while (int)(ins.wid / (ins.hei / d)) stays below 24, held in `aa`. The same value then centres the grid horizontally through ins.xRoot = w/2 - ins.longCell * (aa/2). Because `aa` is opaque, anyone reading this has to reverse-engineer it as the column count. The comment "at least aa cells fit across the width" does the same. I'll rename it to `columns` and reword the comment. I'm not pulling it out into a class constant, because it's only used here and the other cleanup renames (claXx to clazz, mPlayer to mUser, playerView to authView) stay local too.

The behaviour must stay identical. The loop bound, the integer division columns / 2 giving 12, and the 6.5f yRoot offset are all unchanged. A test computing xRoot and yRoot for a few screen sizes, before and after the rename, should give the same values.